The UIAction helper currently exposes several overlapping names for the same jobs. Response errors go through handleResponseError or handleFailedResponse. The discard prompt is built by createDiscardDialog, createConfirmExitDialog or createExitDialog. Titles are set with setTitle, subtitles with setSubtitle or setSubTitle, and title-bar buttons with setLeftButton or setRightButton. Each publish fragment picks whichever name its author happened to use. The publish fragments should call one consistent, descriptive set of helpers so the screens behave uniformly and are easier to maintain.

The deploy-process fragment handles a failed publish response by calling UIAction.handleResponseError. When popFragment() reports a pending choice, back builds UIAction.createDiscardDialog. In onViewCreated it sets the title and subtitle through setTitle and setSubtitle and the image buttons through setLeftButton and setRightButton. The sibling fragments do the same jobs under different names. Questionnaire uses createDiscardDialog. Example uses createConfirmExitDialog, handleFailedResponse and setSubTitle. BaseContentFragment and LendGoods use createExitDialog. Example already calls setTitleText for the count title. I am settling on one naming scheme across all of them: showResponseMessage for failed responses, createCancelEditDialogFor for the discard prompt, setTitleRes or setTitleText depending on whether I pass a resource or a string, setSubTitleText, and setLeftImageButton and setRightImageButton.

BaseContentFragment switches to createCancelEditDialog rather than the "For" variant, and that difference needs a look in UIAction so I don't mix them up here. This fragment takes the "For" form, like its peers. I'm not touching call arguments or control flow, so the dialog is still stored in dialog, back still returns true, and the success path still calls setResultAndFinish. Other publish fragments still using the old names need the same rename. Once nothing references the old helpers, they can probably be deleted. Tests should confirm that back with a pending choice shows the cancel-edit dialog and consumes the press, and that a failed response shows the response message.